When the user switches the app's language or country, the code that clears stale cached rows has no clear way to say which table belongs to which setting. Notifications are written in the app's language, and price availabilities hold for one country. Callers should get the right table by meaning, so that stale rows are not left behind after a switch.

DatabaseHelper already exposes a DAO per table through getDaoSession(). The price-availability DAO is one of them, and getFriendsDao is documented as the DAO of the user's Facebook friends. Nothing in the helper says which tables must be wiped when the locale or the country changes. A caller has to know by itself that user notifications carry language-specific text and that price availabilities are tied to a country. I plan to add two accessors named for that role. getLocaleScopedDao returns the UserNotificationDao, and getCountryScopedDao returns the PriceAvailabilityDao. Their Javadoc records that the related rows are cleared beside them: notification parameters for the first, market prices and medians for the second.

I prefer this to renaming or reusing the existing per-table getters. The plain getters stay as they are for ordinary reads, and the new names give callers the reason a table is cleared. Callers that react to a language or country switch probably still need a look, so that they use these accessors and also clear the dependent tables. A test should check that each accessor returns the same DAO as its direct getDaoSession() counterpart.